The refresh spinner view hard-codes raw integer resource IDs for its two default images, its inflated layout and its size dimensions. These numbers only match one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong drawable, layout or dimension, or at nothing, and the view breaks at runtime with no compile error. The view should refer to its resources symbolically so it always picks up the intended images, layout and sizes. It should keep behaving exactly as it does today.

Right now LollipopRefreshView uses literal numbers for its resources. The field initialisers for firstImageResource and secondImageResource are literals, and so are the fallback defaults passed to typedArray.getResourceId. The layout inflated in the constructor is a literal, and so are the four dimensions applySizeMode reads for the SMALL and NORMAL cases. Other lookups in the same class already go through R, namely R.id.lollipopRefreshFirstImage and R.anim.refresh_spin. The literals are the odd ones out. They are fragile because R values are assigned at build time and can shift whenever resources change, and nothing at compile time checks them.

The fix is to replace each literal with its symbolic R reference. The drawables become R.drawable.icon_progress_top and icon_progress_bg, the layout becomes R.layout.lollipop_refresh_view, and the dimensions become R.dimen.lollipop_refresh_view through lollipop_refresh_view_4. I could have kept the numbers and just added comments, but that keeps the fragility. I also want the getResourceId defaults to stay identical to the field initialisers, as the existing comment requires, so a missing attribute still yields the same image. Mapping the dimensions matters most. The SMALL case reads _4 for width and _3 for height, and NORMAL reads _2 and the unsuffixed one. Swapping any of these would quietly change sizes. The typed-array indices (1, 2, 3) and the "small"-only switching logic stay untouched.

Other classes get the same treatment, such as the choice picker, the session list fragment, the video layout updater and the role adapter. Where a file lacks the com.teltavio.lollipop.R import, it needs one. I still need to check that every named resource actually exists in the resource set under that name. A test should inflate the view with and without attributes, then confirm the default drawables and the SMALL versus NORMAL layout params match the resolved dimensions.